The reaction-training result screen, and several other screens and view models, read and write their saved values (best scores, share counts, daily play counters, last-played timestamps, plans, flight query data) through the secondary MMKV store. Elsewhere the app uses the primary store, so persisted state is split across two places and values saved in one part of the app may not be seen in another. All of this app-level data should live in the single primary MMKV store, so that best records, counters and daily resets stay consistent wherever they are read. Scoring and reset behaviour should not change.

Right now `ReactionTrainEndActivity` does all its persistence through `MmkvManager.instance.getInstance2(this)`. In the first mode it reads the stored best as a string, treats `-1` as "no record yet", writes the new score when there is no record or when the stored best is greater than the new score, then bumps a share counter and runs the daily logic. That logic compares a stored last-day timestamp against `-10000000000L`, resets the daily count to 1 when `DateTimeUtil.isToday(lastDay)` is false, and otherwise increments it. Once `shareCount >= 4`, a boolean flag gates a single increment of a day counter. The second mode does the same with a `Double` best, compared against `-1.00`.

The problem is not the logic. It is where the values go. This activity, `LingDongPrefs`, `LeanPlanViewmodel`, `FlightQueryViewModel` and probably more code all target the secondary instance, while the rest of the app is meant to use the primary one. Two stores for the same kind of app state means a value written here can be missing when read elsewhere. It also makes it hard to reason about which store owns which key.

I'm choosing the narrowest fix: change every `getInstance2(...)` call to `getInstance(...)` with the same argument, and keep the keys, default values and control flow exactly as they are. Another option would be to hide the store choice behind a helper or give these screens their own prefs wrapper, as `LingDongPrefs` does. But the call sites already go through `MmkvManager`, and a one-to-one swap keeps the change easy to review. Reworking the null-handling here, such as the `!!` on `best` and `integer` or the `?: 0` after `getInt`, is out of scope, so I leave those expressions untouched.

The edge case I worry about is data that already sits in the secondary store on installed devices. After the switch, `getString` on the primary store returns its default until a value is written. So a returning user may briefly look like they have no best record, and the daily counters may start from their defaults. Whether `MmkvManager` already copies values across, or whether a one-time move is needed, still needs a look before this ships. I'll also check whether anything else still calls `getInstance2`. If nothing does, the method can probably go later, but I won't assume that now.

The same substitution has to happen consistently in every file that touches these keys: `LingDongPrefs` (which calls `MmkvManager.getInstance2` directly), `LeanPlanViewmodel`, `FlightQueryViewModel` and the others. If one reader stays on the secondary store while its writer moves, counts like the flight query quota, with its default of 5, or the plan count would silently reset on every read.

A test should pin down that after a session ends, the best score, share count, daily count and last-day timestamp written by this activity can be read back through the primary instance. It should also check that no best record (`-1`) still leads to the new score being stored. In mode 1 a higher stored best is replaced by the lower new score, and in mode 2 the new score is written when the stored best is larger. A last-day value that is not today must still reset the daily count to 1.